The background runnable that handles the Graph "name" request, the payment result callbacks and the app-indexing session check is hard to read. Its local names mislead: the task's value is held in a local called "secret", the device model sits in a variable called "packageName", and the indexing flag is just "atomicBoolean". There are also locals that are assigned and never used. Please tidy this code so the names say what the values are and dead assignments are gone. Behaviour must stay exactly the same: the same requests, paths, extinfo entries and Lua callbacks as today.

Right now `run()` switches on `type`. Case 0 builds a GET request asking only for the "name" field. Cases 1 to 5 call `PaymentBase.getResult` with a fixed status string and `value`, pass the result to the Lua function in `PaymentBase.funcId`, then release that function. The default branch posts a Bundle with `device_session_id` and a positional `extinfo` array to "<value>/app_indexing_session". It then stores `is_app_indexing_enabled` from the response into `a1.c_2.g`. A missing response or a missing flag counts as false.

The readability problem comes from one local, `secret`, which is declared in case 0 and copied from `this.value` again in every later branch. Nothing about it is secret. In case 0 it is the second argument of the request and the key given to `GraphCallback`. In cases 1 to 5 it is the payload for `getResult`. In the default branch it is the first path segment. The copy adds nothing, so I will use the field `value` directly everywhere. Other names have the same trouble. `packageName` actually holds `Build.MODEL`, so it becomes `model`. `context2` becomes `context`. `atomicBoolean` becomes `indexingEnabled`, because that is what the flag means.

Some locals do nothing. `event = a1.c_2.a` and `facebookSdk = w_2.a` are never read. `graphRequest` only renames `y_2.j` for a single call, so I will call `y_2.j.k(...)` inline. `String.format` gets `value` through varargs in place of an explicit `new Object[]{...}`, which gives the same format call. One point needs care: dropping the read of `a1.c_2.a` could move the moment `a1.c_2` is first initialised. Inside the same `try`, the code still calls `a1.c_2.b()` and reads `a1.c_2.g` before anything depends on that class's state, so this is probably harmless. Dropping `w_2.a` is covered the same way, because `w_2.a()` runs on the very next line. I considered hoisting one shared `value` local above the switch. That would still be a pointless copy of a field, though, and reading the field directly is clearer.

The branch logic must not change. The `token != null && !token.a()` guard stays. The status mapping stays ("3", "5", "2", "0", "4" for cases 1 to 5), along with the release after each call. The `r1.a_2.b(a1.c_2.class)` check stays. The extinfo positions stay fixed, with an empty string when the model or data value is absent. `Locale.US` stays in the path format. The same `optBoolean(..., false)` default stays, and when indexing is off `a1.c_2.e` is still set to null.

The same cleanup spirit applies in neighbouring classes. Redundant casts on callback lookups in `Facebook` go, and its `getHeadUrl` parameter is renamed to `userId`. `TalkingDataGameAnalytics` gets generic iterator typing. In `GoogleLogin`, the switch variable gets a lowercase name and single-use option locals are inlined. None of these should change behaviour either, but I want the whole set to compile cleanly without raw-type warnings.

Tests should pin the observable behaviour. Each of cases 1 to 5 should send `getResult` its own status string along with `value`, and release `funcId` exactly once. Case 0 should not issue a request when the token is null or `token.a()` is true. The default branch should request "<value>/app_indexing_session". Its extinfo array should hold the model as its first entry, or "" when the model is null. A null response, or a response without the flag, should leave `a1.c_2.g` false and `a1.c_2.e` null.